Across the app.resources code, nullness is marked with an annotation named `@NonNull3`. It is not a recognizable standard annotation, so lint and IDE null checks probably do not act on it. Parameters and return values, including those of `SizeDefinition`, should carry the standard AndroidX non-null marking that tooling understands.

Today `SizeDefinition.create` and its three abstract getters, `getMinSize`, `getMaxSize` and `getDefaultSize`, are marked `@NonNull3`, and the file has no import for it. I can't say where `NonNull3` comes from, so I'm replacing it with `androidx.annotation.NonNull` and adding that import. The same swap is needed in many sibling files, such as `CameraStateValue`, `ResultListener`, `FrameSource` and `InputMerger`. It has to be done file by file, each with its own import. `@Nullable3` and the odd `RequiresApi` variants look like the same kind of problem, but I'm leaving them for a separate pass.

Behavior doesn't change. The argument order in `create` (min, max, default) stays the same, and the comment warning against swapping those arguments stays as it is. I'm not adding a type alias or wrapper annotation, because that would only keep the unclear name alive. The check is that the module compiles with the new imports and that lint sees the nullness contracts. No runtime test is needed beyond the existing ones.